The alert list adapter builds its "Dispatched unit - …" and "Reference #…" row labels through a label-building helper from a common utility package. The adapter should produce exactly the same text without relying on that helper, so the app no longer needs that dependency.

In the public-safety branch of the row binding, AlertListAdapter currently calls LabelBuilder.create with a prefix, appends the unit or the data id, and calls toString. That is the only reason the file imports common.util.text.labels.LabelBuilder. The label work is plain string concatenation, so the platform's StringBuilder covers it: it takes the prefix in its constructor, and append and toString read the same at the call sites. Plain + concatenation would also work. Staying with the builder chain keeps the change small.

The visibility logic stays as it is. A non-empty unit shows the line, an empty unit sets it GONE, and recycled rows still get visibility set in both branches. Other places that use LabelBuilder still need a look before the dependency can actually go. A test should check that data id 42 gives "Reference #42", that a unit gives "Dispatched unit - " followed by the unit, and that an empty unit hides the line.